The WebSocket manager connects, reconnects and tracks its socket, but incoming frames go nowhere. Gateway JSON events (text) and the idol's audio frames (binary) need to reach subscribers separately. Frames from a socket that has already been replaced must not leak through.

Right now the listener overrides onOpen and the failure/close paths that call scheduleReconnect, but it does not override either onMessage variant. So text and binary frames from the server are silently ignored. The class probably already exposes an events flow and a messages flow backed by mutableEvents and mutableMessages, which need a look to confirm their types and buffer settings. Text frames carry the gateway's JSON and go to mutableEvents. Binary frames are audio as okio ByteString and go to mutableMessages. That means importing okio.ByteString.

Reconnects create a new socket while the old one may still deliver frames. So I compare webSocket against the current socket by identity, the same check the other callbacks probably use. I use tryEmit so the OkHttp reader thread never suspends. If a buffer is full, frames are dropped, so buffer capacity matters. A test should show that text and binary land on the right flows and that a stale socket's frames are ignored.